Many Robolectric tests drain pending work before a negative assertion by calling `idleUntil(() -> false)`, a poll that can never succeed. It reads like a mistake and hides why it is there. The tests should say plainly that they are letting the app settle, so the wait is obvious to readers.

Across the suite, tests such as NearbyHumanTest, ChatPageTest, OldVideoCommentTest and SettingMyDataTest click something and then call `idleUntil(() -> false)`. Then they assert that nothing went out, for example that `TestServer.last(...)` is null or that only one `/api/nearby/operate` request was made. The condition is never true, so the call always runs the full polling window and its boolean result is thrown away. It works as a "let everything run" step, but to a reader it looks like a bug, and anyone could copy it with a different intent. I want a named helper in TestSupport, `settle()`, that does the same draining with an honest name. Each call site then switches to it along with a static import.

I'll keep the behaviour the same as today's poll, so the timing of negative assertions does not change. That matters most in NearbyHumanTest, where the toast text and the request count are only checked after the background work has had its chance. I still need to check other files for the same pattern.